After an app is installed into the container, a success shows a fixed hard-coded Chinese string, while a failure shows the container's own reason. Success should also show the container's message, saying which app was added, so the result is more informative and reads consistently with failures.

Today the install thread calls FCore.get().installPackageAsUser, with either an APK file or a package name depending on whether source contains a slash. It then posts "添加成功" to resultLiveData when result.success is true, and result.msg otherwise. Success is therefore reported by a fixed, untranslated literal that never says which app was added. I want the container's result message to carry that information on success too, so the view model can just post result.msg in both cases. The doc comment on resultLiveData has to change to match.

This only works if the container actually fills msg on success. That lives in the install code elsewhere and probably changes alongside this; I still need to check every success path, or the UI will show an empty or null string. I also need to check whether any observer compares the posted value with the old literal, because such a check would break. A test should pin down that a successful install posts a message naming the added app and that a failed install still posts the failure reason.